The course tests leave two behaviours unchecked. In a lesson's detail screen, tapping a word row should open that word's dictionary entry. When a practice run fails, the questions answered wrongly should be saved with the result, not just the "not passed" status. Either could break without any test failing. Please extend the course tests to cover both. Also make the class comment say that the tall screen is there so every option of a practice question is visible, and tidy the import order.

The lesson-detail test currently waits for the Words, Characters and Grammar text to appear, then taps "Practice" and follows the flow to the end. It never interacts with a word row. The failing-practice test already checks that the "Not passed" text appears and that `courseRow(1).getStudyStatus()` is 4. It does not check whether the wrong answers were kept. Both gaps matter: the word tap is how a learner reaches the dictionary from a lesson, and the stored wrong answers are what later review depends on.

For the word tap, I locate the "你好" text with `find` on the decor view. The text view itself is probably not the clickable element, so I walk up through `getParent()` until I reach a view where `hasOnClickListeners()` is true. That is the row. I send a real ACTION_DOWN and ACTION_UP through `detail.dispatchTouchEvent`, placed at 90% of the row's width and halfway down its height. I use real touches instead of calling `performClick` so that hit testing is exercised and the touch lands where a user's finger would. I aim toward the right end on purpose, because the row's left part probably holds its own control, such as audio playback, and I want the tap to hit the row's general area. The started intent should carry `route_id` 301 and `dict_word_id` 1. After that the test goes on with "Practice" unchanged, so the rest of the flow still runs after coming back from the entry.

One risk is that no ancestor has a click listener, in which case the loop would climb past the root and fail with an exception rather than a clean assertion message. That is acceptable here, since it still points at the missing click handler. Coordinates come from `getLocationInWindow`, which matches the window-relative coordinates that `dispatchTouchEvent` expects.

For the failed practice, two wrong answers out of five end the run. I assert that `courseRow(1).getPracticedIds()` equals "[11,12]", which pins both which questions are recorded and their serialized form as a bracketed, comma-separated list. I put this next to the status check so that status and recorded mistakes are verified together, before "Try again" sends the user back to the lesson.

The rest is housekeeping. I move `RuntimeEnvironment` to its sorted position among the Robolectric imports and put `Context` before `Intent`. I expand the class comment to mention the study overview and to explain the `h800dp` qualifier: the screen is tall so that every option of a practice question is visible. The pinyin test uses the same qualifier, so it gets the same explanation, and it drops its unused `Map` import.